Positions, hour angles, declinations and altitudes sometimes show an impossible minutes field. A value just under a whole degree, such as 44.9999°, comes out as "44° 60.0´" instead of "45° 00.0´". This happens in both the pretty and the edit forms, and the edit form then fails to parse back. The short date-time form has the same kind of flaw: a time of 12:59:45 shows as "12:60", and the hour, day and month never roll over. Every display should round to the shown precision and carry properly into the next degree, hour or day.

Each degree formatter works the same way today. It strips the sign into a hemisphere letter where there is one. It takes Math.floor of the value as the degrees, and it turns the remainder into minutes with 60 × (value − degrees). The minutes then go through %04.1f. The floor is taken on the unrounded value and the rounding happens later, inside String.format. So a remainder that works out to 59.95´ or more prints as "60.0" next to a degree count one too low. The alternate date formatter has a related fault. It bumps dc.min when dc.sec is 30 or more, and that yields minute 60 with no carry into the hour or the day.

For the angles, I round the magnitude to the nearest tenth of a minute before splitting it: Math.round(600 × x) / 600. After that, the floor and the remainder agree with what %04.1f will print, so 59.99´ becomes the next whole degree with 00.0´. I could instead clamp or adjust the minutes after the split. That would mean an extra branch in every formatter that touches both fields, while rounding first is one line that keeps the existing split. The rounding goes after the sign is turned into N/S or E/W, so it always works on a non-negative number and Math.round's behaviour at a half does not differ by hemisphere. The same line goes into each formatter that splits degrees this way: latitude and longitude in both forms, hour angle, declination, and altitude in both forms.

For the time, I add 30 seconds to the Julian date before calling components() and then print dc.min as it is. DateTime then does all the carrying, across the minute, the hour and the midnight boundary, including month and year. The day and month in the string stay consistent with the rounded time. That is better than growing the sec/min conditional into a hand-written calendar rollover.

A few edge cases need thought. A value exactly on a tenth of a minute must not move, and dividing by 600.0 keeps it steady enough for %04.1f. Values away from a whole degree, such as 60° 23.5´, must still show unchanged. Because the edit forms share this logic, what they print should still parse back through the edit parsers.

Tests should cover a few cases. An angle just below a whole degree, in every formatter touched here, should come out as the next degree with 00.0´. A time of hh:59:30 or later should roll into the next hour. A time of 23:59:45 should roll into the next day's date. Rise and set times given to the second should show rounded to the minute; for example, 04:57:46 should display as 04:58 in the Sky tab's rise/set list.